Paging screens report load-more state inconsistently. Some pass raw integers like 2 and 3 to setLoadState, and others reach the state constants through an instance reference. This makes the calls hard to read and fragile if the state values change. Every caller should refer to the named load states the same clear way.

In this activity the paging callbacks call setLoadState on loadMoreWrapper, reaching LOADING_COMPLETE and LOADING_END through the instance variable. Accessing a static constant through an instance compiles but is misleading, and linters flag it. The sibling screens ThirdFragment and HomeViewActivity are worse: they pass the literals 2 and 3, which only work because those presumably match the constants in LoadMoreWrapper. The fix is to reference LoadMoreWrapper.LOADING_COMPLETE and LoadMoreWrapper.LOADING_END by class everywhere.

Behaviour should not change, because the values are the same constants. That holds only if 2 and 3 really equal COMPLETE and END, which I need to confirm in LoadMoreWrapper before swapping the literals. The null checks on loadMoreWrapper stay as they are. Other callers using literals or instance access probably exist and need a look. There is no logic to test beyond checking that the footer still shows the complete and end states correctly, including on the "1002" error path.